The class that holds the current screen and switches between screens is named SaveManager, yet it has nothing to do with saving. Game exposes it through many accessors (screens(), getScreenManager(), navigator(), mainMenu(), background() and others), and the tasks that open the menu, offers, donate, lobby and resume screens all hold a SaveManager. Anyone reading this code expects persistence and finds navigation. The class should carry a name that says it manages screens, so callers read correctly. Behaviour must stay exactly the same.

Today Game keeps a single field, screens, of type SaveManager. It creates it in the core-services step of create, right after Settings and DisplayHelper, and hands back that same instance from a long run of static accessors: screens, getScreens, getScreenManager, navigator, getNavigator, getGameScreen, getPlayScreen, getUi, getCellManager, getLobby, mainMenu, menu and background. What the object does is screen work. The show-screen tasks call its static showScreen. ResumeTask uses clearCurrentScreen and reads currentScreen. MainMenuScreen and UpdateRunnable call init to rebuild the shown screen's UI. None of that is saving, so the name misleads.

I will rename the type to ScreenManager and keep every Game accessor name and body as they are. Callers elsewhere use those names, so trimming the many aliases belongs in a separate cleanup. The rename has to reach every place the type appears: the Game field, each accessor's return type, the constructor call in create, Services.screens, the import in MainMenuScreen and in UpdateRunnable in pw.mirivia.servers, and the field, constructor parameter and static calls in each Show*Task and in ResumeTask. Some of those classes import from pw.mirivia.core and others may sit in that package, so I still need to search the whole project for leftover references, including reflection or string uses of the old name.

This is a pure rename, so no behaviour should change. The check that matters is that the project compiles. A smoke test should confirm that Game.screens() still returns one shared instance, the same object returned by Services.screens() and mainMenu(), and that ScreenManager.showScreen still switches to the screen it is given.